The Flutter feature module's profile API has been reworked: it has a new entry point, a renamed open-profile call, and a changed way of reading a profile source's numeric value. The auto-follow helper has also been renamed. The deep-link dispatcher still uses the old names, so it no longer builds. Profile deep links, including the source channel and auto-follow, need to keep working exactly as before.

Today the profile branch of DeepLinkDispatcher looks up a ProfileSource whose `value` equals the `channel` query parameter, falling back to FlowerPush. It then calls `FlutterFeatLoader.flutterFeat.openProfile(uid, profileSource, duetId)`. When `auto_follow` is true and the uid is not the current user, it launches `followProfile(uid, channel)` on the background dispatcher. The Flutter module now exposes the feature through a top-level accessor, `getFlutterFeat()`, and the method is now `openProfileFrom`. ProfileSource's number is read through `getValue()`, and the follow helper is now `followProfilePage(uid, sourceStr)`, which takes the same raw channel string.

I could add a compatibility alias in the Flutter module and leave this file alone. I would rather point the caller straight at the new API, so there is only one path to maintain. Other callers of `FlutterFeatLoader` probably need the same update and still need a look.

The control flow stays as it is. Only the import and the three call sites change. The null-channel fallback to FlowerPush, the self-uid check and the `singleMode` check are all untouched.

A test should cover three cases:
- A known channel value opens the profile with the matching source.
- A missing channel opens the profile with FlowerPush.
- `auto_follow=true` for another user's uid calls `followProfilePage` with the raw channel string.